The chart view model no longer builds against the helpers it relies on. Its overflow policy for history requests and its table of stored-setting properties use project-local types. The channel factory now expects the coroutine library's overflow type, so those types no longer match. Separately, the chart tab cannot read three things it needs from the view model: the current time frame, whether candle mode is on, and the stream of order ids tapped on the chart. The view model should build against the standard Kotlin and coroutine types and expose those three values to the tab.

Today the view model imports BufferOverflow, ChartProperty and PropertyRef1 from the project's own package. It passes BufferOverflow.DROP_OLDEST to ChannelFactory.create to build historyRequests, and the helper's signature now takes kotlinx.coroutines.channels.BufferOverflow. The local enum no longer satisfies that call. The static properties array is typed with the local ChartProperty and filled with PropertyRef1 entries. Those names are the property names the preference delegates read by, so I switch to KProperty and PropertyReference1Impl, the types that kind of delegate works against. I keep the constructor arguments exactly as they are: class, name, signature string and flag 0. I also keep the order of the entries, because the constructor reads the stored time frame under the name of entry 0, as the comment says. Reordering them would silently read the wrong setting.

The other need is access. The chart tab has to observe the time frame, the candle flag and the tapped orders, but timeFrame, isCandle and historyRequests have no public readers. I add plain accessors rather than widening the fields, so the fields keep their current visibility. The time frame goes out as LiveData, so callers cannot push into it. Candle mode stays a MutableLiveData, because the tab probably toggles it. The orders go out as a Flow of id lists through FlowLiveDataConversions.asFlow. Whether that conversion fits historyRequests' actual type still needs a look, since ChannelFactory hands back an EventFlow.

A test should pin three things. Entry 0 of properties still names chartTimeFrameName. History requests still drop the oldest buffered item under overflow. Each accessor reflects the underlying field: a value set on isCandle shows up through candle mode, and a posted request appears on the orders flow.